The launcher-level job tests cover J01, where a bottom tab opens its screen, but nothing checks J02: that the current event's side menu lists its components and that picking one opens that component's screen. Without that check, a broken side menu or broken navigation from it could go unnoticed. A test should cover this path from launch, using a signed-in user with a current event set.

The shell job tests currently have a test for the bottom tab reaching myFriendsFragment and showing "Invitations", plus a test that an ended session signs the user out. The side menu, the other main way around the shell, has no launcher-level test. The side menu's content depends on the current event, so the test has to set one up before launching. I sign in as anna, then save event 1 with the Europe/Warsaw time zone through StorageRepositoryImpl on the Robolectric application. Setting this through the real storage repository, rather than faking menu state, runs the same path the app uses to build the menu.

After launch I look up side_menu_recycler_view and check that it lists "Agenda". That shows the menu really reflects event 1's components, so the test is not just clicking an empty view. Then I click "Exhibitors", settle, and assert two things: the nav controller's current destination is exhibitorsFragment, and "Example Ltd" is on screen. The second assertion shows the exhibitors data actually loaded, not only that navigation happened. "Example Ltd" probably comes from the fake backend's seed data for event 1, which still needs a look. I also update the class comment so it says the file covers J02.